The liked-stores collection test only checks that a store can be unliked and stays gone after reopening. It never checks which controls the user sees along the way. The choose-all and submit buttons and the empty-state block could show at the wrong time and the test would still pass. The test should pin down which of these are visible before editing, during editing, and after submitting.

Today the test in StoreLikesTest opens StoresCollectionActivity and confirms "Crumb Bakery" is listed. It taps btnEdit, selects that store's btnStore row, taps btnSubmit, and checks the name is gone, including after reopening. Nothing looks at btnChooseAll, btnSubmit or blockEmpty. A screen that left edit controls visible, or flashed the empty block while stores remain, would pass.

I want to check visibility at three points. Before editing, all three views should be hidden. After btnEdit, choose-all and submit should show and blockEmpty should stay hidden, since the list still has stores. After submitting, choose-all and submit should be hidden again. I don't assert blockEmpty after the submit because whether the list is empty then depends on how many stores were liked. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which is what the user actually perceives. A small helper that maps ids to booleans keeps each check on one line and makes the failure message show the whole state. The companion jobs tests are also gaining visibility checks for other screens.